On the task pie chart screen, filtering by "is_overtime" or "is_ok" sends the new filter value to the server, but the stored filter list keeps the old value. Later requests or refreshes then revert to the stale filter. The chosen value should persist so each request reflects what the user last picked.

In this loop over sendDatas, a matching "is_overtime" or "is_ok" key already gets `type` passed to stringRequestTask. The code then builds a replacement SendData, user4, but fills it with sendData.getValue(), so it writes the old value back. That replacement does nothing: the request uses the new filter, and the saved list still holds the previous one. Anything that rebuilds the request from sendDatas afterwards quietly drops the user's choice.

The smallest fix is to set user4's value to `type` in both branches, so the saved entry matches what is sent. Rebuilding the SendData object rather than mutating it in place matches how the code already works, so I keep it. The else branch still forwards the existing key/value unchanged. A test should pick a filter value, trigger a second request, and check that the second request still carries the chosen "is_overtime" or "is_ok" value.